When a transfer bill is validated for pushing to internal settlement, the "sub-account internal account is empty or push-to-internal-finance is off" error is repeated once per entry row. A bill with no entries never gets it at all. The error should be reported exactly once per bill, whatever the number of entries.

In TransBillPayIfmValidator, the loop over the "entrys" collection checks two things for each entry. One is whether the entry already has an internal settlement bill (isifmbill). The other is TransBillHelper.isInnerAcctTrans(info). The second check only reads the bill, not the entry, so it gives the same answer on every pass. The result is that a bill with N entries gets N copies of the TransBillPayPushCasValidator_11 message, and a bill with zero entries gets none, even when it fails the bill-level condition.

The fix is to move the isInnerAcctTrans check out of the loop and run it once before iterating, using the same message and the same resource key. The per-entry isifmbill check stays inside the loop, since it does depend on the entry. I could add a break or a flag inside the loop instead, but the check does not belong to the entries, so hoisting it is the clearer fix.

Tests should cover three cases. A non-inner-account bill with several entries should get the message exactly once. A bill with an empty entry list should still get it. A bill that passes the inner-account check but has one entry with isifmbill set should get only the "already generated" error.